The Room dispatcher helpers return a project-local Dispatcher type built by ExecutorDispatchers. Coroutine code built on kotlinx.coroutines cannot use that value directly. getQueryDispatcher and getTransactionDispatcher should hand back the standard kotlinx.coroutines CoroutineDispatcher, backed by the database's query and transaction executors. This lets callers switch context onto them without adapters. The same cleanup is happening across the codebase.

Today getQueryDispatcher and getTransactionDispatcher each read the database's backing field map under the keys "QueryDispatcher" and "TransactionDispatcher". On a miss they build a dispatcher through ExecutorDispatchers.from over getQueryExecutor or getTransactionExecutor, store it, and cast the result to Dispatcher. That local wrapper type is the problem. Other parts of this same effort already move a scope block to Function2 and lambdas to SupportSQLiteDatabase, and use IntrinsicsKt for coroutine intrinsics. These helpers should likewise speak kotlinx.coroutines' CoroutineDispatcher, built with ExecutorsKt.from.

I am keeping the lazy create-and-cache logic and both key strings unchanged, so each database still gets one dispatcher per executor. One edge case matters. The map is typed Object, and the return is a cast checked only at run time. Anything already stored under those keys as the old Dispatcher type would now fail with ClassCastException. I should probably check that nothing else writes to those keys. The callers of these two methods also need a look, since they probably expect the old type. A test should confirm three things: repeated calls return the same instance, the query and transaction dispatchers are distinct, and work dispatched on each runs on the matching executor.